The settings helper classes that extend SettingsHelperBase refer to the shared preference screen under different names: prefScreen in some, screen in others, preferenceHost in others. That makes the helpers harder to read side by side and easy to get wrong when a new one is written by copying an old one. I want every helper, including the landscape lock-screen settings, to use one consistent name for that screen. The screens must behave exactly as before: same listeners, same phone-only removal, same summary text.

Today LandscapePrefs.populatePreferences goes through prefScreen for every lookup except ls_enable_land, which it finds through the category. It attaches one LandscapeAaChangeListener to the three AA keys and a LandscapeEnableChangeListener to ls_enable. It sets the ls_app_settings summary from two strings joined by a blank line, and wires restore_defaults. On phones, meaning neither DeviceQuirks.isLargeLayout nor isLargeScreen, it also removes ls_enable_land from the pref_poweramp_ls category. Sibling helpers reach the same inherited screen as screen or this.preferenceHost. The inconsistency is in naming only, not in behaviour.

I'm settling on preferenceScreen across the board. It says what the object is, and it matches the findPreference calls made on it. Keeping prefScreen and renaming the others to match would also work, but the abbreviated form is the least descriptive of the three. The field is probably declared in SettingsHelperBase, so its declaration and every subclass have to move together. The library options, wakelock, resampler, blur and album-art helpers change alongside this one. I'll still grep for any remaining use of the old names. The same sweep also touches the MessageBus helper's name in the blur and album-art code, so any other callers of that need a look too.

This is a pure rename, so nothing in the logic changes. The PreferenceCategory cast, the phone-only removal, the getString2 resource ids and the listener objects stay as they are. The comments stay accurate as well. A compile of the whole project is the main check. Beyond that, a test should confirm that on a phone configuration ls_enable_land is gone from pref_poweramp_ls. It should also confirm that the three AA keys share a single listener instance, and that the ls_app_settings summary still reads as the two strings separated by a blank line.